The home tab fragments use names that misstate what the code does, which makes the pager and caching logic hard to follow. The tab hooks are called "tab selected/unselected", but the "unselected" one actually receives the pager's scroll state. The music fragment's flag "has no results" really means "the pager is being dragged". The interval passed to requests is a cache duration, not a retry interval, and the executor call is a cached execution. Rename these so the names and comments describe what actually happens, with no change in behaviour.

Today HomeTabPageListener, a ViewPager.SimpleOnPageChangeListener, fans page events out to every registered tab fragment. In its scroll-state callback it calls onTabUnselected(state), and in its page-selected callback it calls onTabSelected(position). So the argument that HomeMusicFragment's onTabUnselected switches on is a scroll state, not a tab position. Its "case 0" and "case 1" are really the idle and dragging states, which I expect to match ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. The field these cases set, mHasNoResults, has nothing to do with results. It is true while the user drags the pager, and while it is true onPrepareOptionsMenu hides the search item. Its Javadoc even says it flips "when tab 1 is unselected", which is simply wrong.

The fix is to rename things so they say what they do. The HomeTabFragment hooks become onPageSelected(int position) and onPageScrollStateChanged(int state), matching the ViewPager callbacks they forward. HomeTabPageListener must call the new names. HomeFeedFragment overrides onTabSelected too and has to follow. In HomeMusicFragment I rename mHasNoResults to mIsPagerDragging and switch on the named ViewPager constants instead of bare 0 and 1. That needs the androidx.viewpager ViewPager import. I also fix the comments on mIsPagerDragging and mIsOnFirstTab so they refer to the pager callbacks.

I could have made each fragment implement OnPageChangeListener itself and dropped the fan-out. HomeTabPageListener also maps positions to tracked events, though, and keeping one listener that walks the adapter's fragments is less churn. Matching the framework's method names gives the same clarity without changing the wiring.

The same cleanup covers caching. The value loadMusic passes when no refresh is forced is a cache lifetime, so retryIntervalMs becomes cacheDurationMs. I rename TokenRefreshingExecutor.executeWithToken to executeWithCache, since it takes a cache key and duration. The field probably lives in HomeTabFragment and has to be renamed there. Every executor caller has to move as well: HomeYoutubeFragment, HomeFeedFragment and FinancialsFragment, plus any other caller a project search turns up. Along the way, HomeFeedFragment's filterDialogController becomes filterAdapter, since it holds a FeedFilterAdapter. Some chart fields in FinancialsFragment get clearer names, which also needs the chart class itself updated.

Behaviour must stay identical, and the edge cases show that. A settling state, or any state other than idle or dragging, still leaves the flag alone and skips the activity call. supportInvalidateOptionsMenu is still only called when mIsOnFirstTab is true. The search item is still hidden when mAdapter is null, when getItemCount() is zero or less, or while dragging. loadMusic still passes -1 when a refresh is forced and the cache duration otherwise. Both branches keep the "music_request" key. A missing "data_needs_refreshing_key" argument still reads as false.

A test should pin that mapping down. Feeding onPageScrollStateChanged SCROLL_STATE_DRAGGING while on position 0 should set mIsPagerDragging, invalidate the menu and hide the search item. SCROLL_STATE_IDLE should clear the flag and invalidate again. SCROLL_STATE_SETTLING should change nothing. After onPageSelected with a non-zero position, neither idle nor dragging should trigger an invalidation. A test for loadMusic should check that the executor gets -1 when refreshing and cacheDurationMs otherwise. Beyond that, the build catching every stale reference to the old names is the main safety net.